The VIP centre's limited-time offer countdown has no screen-level test. The only check on the countdown is a unit test of the timer view on its own, which does not show that the VIP screen displays the time left, ticks it down, and reloads the offers when it reaches zero. That whole flow should be covered on the real screen, through the app's own offer data.

Today ViewsTest builds a CountDownTimerView by hand, calls setDownTime and startDownTimer, and checks the text and the finish callback. That proves the widget works, but not that VipCenterActivity wires it to the activity data from the server, hides viewCountDown once time runs out, or asks for the offers again. I want the test in VipCenterTest instead, built on AppTestBase's start, waitFor and fake server. The isolated view test becomes redundant, so I am dropping it.

The test sets server.activity to activeType 1 and newUserTime 5500. It waits until downTimeView reads "00:00:05", so the 5500 is probably milliseconds rounded down. Then it advances the main looper two seconds with ShadowLooper.idleMainLooper and expects "00:00:03", with viewCountDown visible. Before the timer runs out I clear server.activity, so the reload returns no offer. I then advance four more seconds and wait for the area to become GONE. That checks both that the timer ends and that the finish triggers a refetch whose empty answer hides the section.